At the till, the modify-count dialog shows the line discount but greys it out, so a cashier cannot give a discount on one item. The discount field should be editable, starting from the current value, and OK should return whatever was typed. That way the sale is charged at the discounted price.

Right now ModifyCountDialog fills zkText from selectedZk and then calls setEnabled(false), so OK always hands back exactly what the caller passed in. The field already has a text limit of 8 and a zkCLabel registered in QuickValidation.labels under "zkText". That suggests validation was planned for it. I still need to check that QuickValidation actually runs a numeric or range rule on it. The fix is to stop disabling the field and update the comment to match. I'd rather not add a separate discount dialog, since the widget and its error label are already set up.

Once the discount can change, the receipt has to agree with the amount charged. In SettlementDialog the item subtotal uses the undiscounted latest sale price as a double. It should instead be salePrice × count as a BigDecimal, rounded half-up to 2 places. A test should change the discount in the dialog, settle the sale, and check that the printed subtotal matches the discounted amount due. The shared test printer in TestSupport can capture the printed lines for that check.